Images are not loaded when they are missing from the disk cache. The cache lookup seems to hand back a file even when nothing is stored, so the cached branch runs on a missing file. The same problem affects re-sending picture messages. A missing file should count as a cache miss.

In BitmapLoadTask.run I build the url with ApiRequestBuilder.resolveUrl. Then I ask ImageLoader's disk cache for it with getDiskCache().get(url) and take the cached path whenever the result is non-null. As far as I know, Universal Image Loader's disk cache get() returns the File where the entry would live, whether or not it has been written. That makes the null check close to meaningless, and the task tries to use a file that isn't there. The `file == null` branch is probably never reached. MessageAdapter has the same pattern in its resend path: for contentType 1 it can call RemoteApi.uploadImage with the path of a file that doesn't exist.

I could add a file.exists() check at each call site. The library already provides DiskCacheUtils.findInCache, which returns null unless the file actually exists, so I'll use it in both places. That keeps the existing null checks correct without duplicating the check. A file that exists but is partial or corrupt still gets through, and decoding it may still fail; that case needs a separate look. A test should pin down that, with an empty cache, run() takes the non-cached branch, and that the adapter doesn't upload when the cached file is missing.